WHERE clauses in embedded SQL are bound incorrectly whenever the number of column names differs from the number of parameters. A BETWEEN such as `ID BETWEEN :LO AND :HI`, or an IN list such as `ID IN (2, 3)`, has one column but several values. `NAME IS NULL` has a column and no value. In UPDATE and DELETE statements, parameters after such a predicate can be bound with the wrong setter, or left unbound. Every WHERE parameter should be bound in order, with the type of the column it is compared with, and IS NULL should bind nothing.

Right now the WHERE-clause walker fills two lists side by side. whereParms gets one entry for each bound parameter: a host variable, a string constant, or a numeric literal turned into a Java literal. whereCols gets one entry for each column-like token it meets, whether a qualified identifier, a bare name, or any leftover expression text. The comment in setWhereClauseList calls sublist 2 "the column names". The code that later emits the setXxx calls probably pairs the two lists by index to choose the setter type. That pairing only works when every predicate is exactly one column compared with exactly one parameter.

BETWEEN and IN break this. There is one column but two or more parameters, so whereCols runs short and every later parameter takes the type of the wrong column, or has no column at all. IS NULL breaks it the other way: a column with no parameter pushes a stray entry into whereCols, which shifts the columns of everything after it. My fix is to stop treating whereCols as a list of names and make it hold one column per parameter. I keep a running `col` holding the last column token seen and update it in every branch that used to append to whereCols. After each child node, I pad whereCols with `col` until it is as long as whereParms. Because of this, BETWEEN's second bound and every item of an IN list inherit the column named before them. A column with no parameter, as in IS NULL, adds nothing.

I could instead count parameters per predicate, or special-case BETWEEN and IN by looking at the parse tree. Both would need extra grammar knowledge for each operator. The padding rule needs only the one fact that a parameter is compared with the column most recently named, and it keeps the two lists the same length by construction. One edge case: a parameter that comes before any column, such as a constant on the left side, is paired with an empty string or with the previous predicate's column. That matches what the left-to-right reading can know. I also update the setWhereClauseList comment to describe sublist 2 as the column of each parameter.

The test should cover three things. A DELETE with `BETWEEN :LO AND :HI` on FIXED BIN(31) host variables should produce setInt at index 1 and index 2. An UPDATE with `IN (2, 3) AND SALARY >= 0.5` should produce setInt(2, 3) followed by setBigDecimal at index 3, which shows the types stay aligned after a multi-value predicate. A DELETE with `IS NULL` should be prepared with no parameter binding at all.